The callbacks in EmLoginCallback, onError and onProgress, post work to the UI thread with wordy code. Each copies the activity into a throwaway local and holds the task in a temporary Runnable. That noise makes these small callbacks harder to read. Tidy them without changing behaviour.

In onError, when activity.isRunning is true, the method copies this.activity into a local LoginActivity named context. It then builds a LoginErrorTask from this and the error string, stores it in a Runnable variable, and passes that to context.runOnUiThread. onProgress does the same with a ShowLoadingTask, with no isRunning check. Neither local adds anything. The context alias points to the same object as this.activity, and each task is used only once. I am calling this.activity.runOnUiThread directly with the task constructed inline. The isRunning guard in onError stays where it is, and onProgress still posts unconditionally, so behaviour does not change.

The same clean-up belongs in the sibling callbacks. LoginCallback and LocalUserCallback should use this.activity in place of the qualified LoginCallback.this.activity and LocalUserCallback.this.activity form. The odd (byte) 1 cast in CostCreateSaveClickListener should become a plain 1. There is no new logic here, so a test only needs to confirm that both tasks still reach runOnUiThread on the same activity, and that onError posts nothing when isRunning is false.